MainActivity is hard to read because several names say nothing about their purpose. The field that remembers which tool to open after the interstitial closes is called `check`. The SharedPreferences editor has a misspelled name. An Intent is named `activity`. The class comment and the comments around `onAdClosed` repeat the vague field name. Related classes have similar names, such as typos, numeric suffixes and a variable named after its type. I want these names to describe what they hold, with the comments updated to match, and no change in behaviour.

Right now MainActivity stores an integer in a package-private field named `check`. Each tool path sets it before showing the interstitial. The pip picker sets 1, collage 2, blur 3, scrapbook 4 in `startGallery`, and the creations button sets 5. When no ad is loaded, each path runs its action at once instead. `onAdClosed` reads the field and dispatches on those codes. It always ends with `requestNewInterstitial()`, so any other value only reloads the ad. The field's Javadoc already documents the codes. The trouble is the name: "check" suggests a boolean test, not a stored action waiting for the ad to close.

I'm renaming the field to `pendingAction`, because that is what it holds. I'm also updating the class comment and the comments in `onAdClosed` that refer to it by name. The comment about the direct branches mirroring `onAdClosed` still holds and keeps its warning that both copies must change together. I'm only rewording it around the new name.

The code suggests a bigger cleanup: replace the magic numbers 1 to 5 with named constants or an enum, or fold the duplicated action bodies into one method that both the ad callback and the direct branches call. I'm not doing either here. This pass is meant to be a pure rename with no change in behaviour. Merging the duplicated blocks would change control flow and deserves its own review.

The same goes for the smaller names in this file. `editPramote`, the editor that bumps `colmir_show_case_index`, becomes `editor`. The preference key stays exactly as it is, so stored values still line up. In `startShaderActivity` the Intent named `activity` becomes `intent`. The mode check against 48 and 44 and the three extras stay untouched. The same kind of cleanup goes into the related classes. In PhotoActivity, `galleryFragment2` becomes `gallery`, and a local named `Point` that shadows its own type becomes `size`. In the pip editing activity, `getDeviceId_2`, `readBitapBlur`, `loadMaskBitmap2` and the `selectedIndex2` parameter lose their typos and suffixes. In the exit, trending and settings screens, `appName` and `mPakacage` become `packageName`, since they hold a package name.

The main edge case is scope. `check` has default visibility, so another class in the same package could read or write it. I still need to search the project for references before renaming, and do the same for `loadMaskBitmap2`, which is also package-private. The private methods and locals can only be used where they are declared. I also have to make sure no new name collides with an existing one in its scope. For example, `intent` in `startShaderActivity` must not shadow a field, and `gallery` in `onBackPressed` must not hide a field that the method relies on. In `onAdClosed` there is already a local `intent` alongside `intentgallery`, but that is a separate method, so it doesn't conflict.

Since behaviour must not change, a test should cover the dispatch. Setting the pending code to each of 1 through 5 and firing the close callback should open the pip picker, collage, blur single mode, scrapbook and CreationActivity respectively. Each case should clear the matching selected flag where it did before. Any other value should only trigger a new interstitial request. A second check should confirm that the showcase counter still increments under the same key.